RewardedVideoAd is awkward to read. In several logging calls a message is first put into a throwaway local, or into a reassigned parameter, and only then passed to FenvoTorLog. The retry delay in the load-failure handler sits in a variable called just `l`. A cleanup is wanted so the class reads plainly and matches the same tidy-up going through the sibling ad classes. Behaviour must not change: the same log text, the same analytics events and the same backoff timing. The value is easier maintenance and consistent style across the ad code.

Right now several methods in RewardedVideoAd build a log message in one step and log it in the next. initData does this with a local `str`, onAdRevenuePaid and showRewardedAd do the same, and onAdLoadFailed goes further by overwriting its own `message` parameter with the formatted text before passing it to FenvoTorLog.e. None of these locals is used again. In onAdLoadFailed, reassigning `message` also makes it look as if the formatted string matters later, which it does not. The backoff delay is stored in `l`, which says nothing about what it holds, and it is only used as the postDelayed argument.

The fix is to pass each concatenated message straight into the log call and give the delay a descriptive name, delayMillis. I prefer inlining to giving the locals better names. Each value is used exactly once, and the expressions are short enough to read in place. For the delay I keep the local, because the TimeUnit/Math.pow expression is long and would clutter the postDelayed call. The parallel InterstitialAd and BannerAd cleanups follow the same pattern, replacing magic numbers with Gravity/View/DateUtils constants and meaningful names, so this class should match them.

Behaviour has to stay identical. The string concatenations are unchanged, so the log text is the same. The onAdLoadFailed order is kept: log, then trackSingleEvent with error.getMessage(), then increment the retry count, then compute the delay and post. The backoff formula is untouched. The exponent is still Math.min(6, retryCount), giving 2, 4 and up to 64 seconds. The Runnable's null check on getRewardedAd() before loadAd stays as it is. Not reassigning `message` has no outside effect, since it is a local parameter.

No other code needs changing for this class. The existing comments about backoff and the new Handler() looper binding still hold. A test, if any, should pin the observable output: the exact log strings for initData, load failure, revenue paid and showRewardedAd, the Ad_Reward_Request_Fail event payload, and the delay posted after successive failures.